The HRID list reader and its neighbouring data sources name their RxJava and logging types through unclear short names such as io.a.j, io.a.k, io.a.l, io.a.f.b_2 and f.a.a_2. Nobody reading or changing this BLE code can tell which stream, emitter, observer, scheduler or log level is meant. These references should name the real RxJava 2 and Timber types, and the shared provider and loader signatures should do the same. Behaviour must not change: the same streams, the same thread hops, the same errors and equivalent log output.

Today provideTools builds its result lazily: io.a.j.a is called with fetchDeviceInfo cast to io.a.l, so nothing goes to the device until someone subscribes. Every step after that passes an io.a.k emitter along. That covers reading the device info, the HRID list command, readNextPage, and the per-page init, read and write commands. readNextPage subscribes to readPageAsync with an io.a.f.b_2 observer after chaining .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). Logging goes through f.a.a_2.b, plus f.a.a_2.d in the page observer's error callback and in onWriteError. None of these names says what it is, which makes the file hard to review.

The usage settles the mapping. The abstract type that has create and error factories is Observable. The callback type handed to it is ObservableOnSubscribe, and the thing passed into it is ObservableEmitter. The subscriber with next, error and complete callbacks is DisposableObserver. The two scheduler factories are AndroidSchedulers.mainThread() and Schedulers.io(). The logger is Timber, with .b becoming Timber.d and .d becoming Timber.w. I have to apply that same log-level mapping in ActivityTrackerDataSource and ToolDataRepository too, or the same event would log at different levels in different places.

I keep the scope to type and class references. The method calls on these objects (.a, .b, a_, aj_ and the emitter's .b) stay exactly as they are. Renaming them together with the types would mix two kinds of edit and make the behaviour harder to check. Whether those names line up with the library still needs a separate look. I import only ObservableOnSubscribe, in place of the old import of l. Everything else I write fully qualified, so each line changes on its own and there is no risk of a clash with names already imported in this file. I also keep the order of the scheduler calls, main thread first and then io, exactly as it is now. Swapping them while renaming would quietly move work between threads.

The edge cases are about preserving behaviour. The argument check in provideTools still throws IllegalArgumentException for a null device before any stream exists. readPageAsync still returns an immediate error stream carrying the COMMAND_EXECUTION_ERROR BleConnectException when the list is empty or bleDevice is null. Page bookkeeping also stays as it is: each read or write path, including its error path, still removes its pageIndex from pagesByIndex. The raw List parameters on sendInitCommand and related methods stay untyped; tightening them is a separate change.

Other code has to change in step. provideTools is an override of ToolListProvider, so the interface has to return Observable. So does every other implementer, such as ActivityTrackerDataSource, whose subject type also needs its real name. ToolLoader.loadTools, its implementer ToolPollingLoader and its callers like ToolDataRepository move to Observable as well, or the types no longer line up. Anything else that still uses the short names probably needs the same pass, and I should search the project for them.

A test should pin down the contract, not the spelling. Building the stream from provideTools must send no command until subscription. A null device must throw IllegalArgumentException. A failure when parsing the list response must surface as a BleConnectException with READ_HRID_COMMAND_RESPONSE_ERROR. A transport failure must surface as READ_HRID_COMMAND_EXECUTION_ERROR. An init-time failure must surface as INIT_COMMAND_EXECUTION_ERROR. A successful multi-page read must complete only after the pages are drained. With a fake Device and trampoline schedulers, these checks would catch any swapped scheduler or emitter call.